The bottom sheet widget listens for sheet events (dismissed, expanded, collapsed, dragging, settling, sliding, shown) through callback interfaces whose type and method names are unreadable strings of odd characters. The same goes for the helper that applies a property after the widget is attached. Nobody can tell from the code which callback fires for which sheet state, and wiring a listener to the wrong interface is easy to miss in review. We want every one of these types and methods to have a clear name that describes its event, with no change to runtime behaviour.

Today the widget holds seven anonymous listener fields: dismissListener, expandedListener, collapsedListener, draggingListener, settlingListener, slideListener and showListener. Each one implements a nested interface of KonyBottomSheet and overrides a single method. The interface names and method names are unclear sequences of look-alike characters. Only the field names and the bodies show what each one does. For example, the expanded listener forwards getExpandedCallback through sendHideMessage, and the slide listener passes slideOffset to sendProgressMessage. In setTable, once the state field equals STATE_ATTACHED, the code calls a method that is also named in the same unreadable way, and from the call site it is clearly the "apply this key/value to the live view" step.

The problem is purely one of legibility. The bodies are correct, but the names give no check against mistakes. If someone swapped the collapsed and settling interfaces, nothing in the names would show it. My plan is to give each interface a name that matches its event: DismissCallback, ExpandedCallback, CollapsedCallback, DraggingCallback, SettlingCallback, SlideCallback and ShowCallback. Each method gets a matching name: onDismissed, onExpanded, onCollapsed, onDragging, onSettling, onSlideOffset(float) and onShown. The post-attach helper becomes setProperty(key, obj).

I could leave the types alone and only add comments beside each listener. The code already suggests that the field names carry the meaning. But comments would not help at the declaration sites inside KonyBottomSheet, or where the sheet invokes these methods. A real rename keeps the compiler enforcing the pairing between interface and event. I will keep the bodies exactly as they are. That includes the slightly odd use of sendHideMessage for the expanded, collapsed, dragging, settling and shown events, because changing what gets sent is a separate question and does not belong in a rename. I will also leave the state field compared against STATE_ATTACHED as it is for now.

The renames only hold together if the other side moves with them. The nested interface declarations in KonyBottomSheet need the new type and method names. Every place in the sheet that invokes these methods needs updating too. Those call sites probably sit in the bottom-sheet behaviour's state-change and slide handlers, and they still need a look. Any other callers of the renamed property helper in this class or its subclasses must switch to setProperty. I also need to check whether anything reaches these members by reflection or by a string name. A compile-time rename would not catch such a caller, so I will search for it.

The one signature with an argument is the slide callback. Its float slideOffset has to keep its type and order, or progress values would arrive wrong. The @Override annotations help here: if an interface method is renamed on one side only, the build fails rather than leaving a listener that is silently never called.

To test this, I would check that each listener, when its interface method is invoked, sends the callback returned by its own getter. The dismiss path must also run onHideComplete after sending. The slide path must forward the exact offset it receives. For setTable, a test should confirm that setProperty runs only when the widget is in the attached state, and that super.setTable is still called in either case.